The event-flow and eager-sharing helpers live as top-level functions in the coroutines package, and every data source imports them one by one. Move these helpers into one shared utility object in the ui package and call them from there in every source, so the helpers sit in one place. Behaviour must not change.

Today createEventFlow builds a MutableSharedFlow with no replay, a buffer of one and BufferOverflow.SUSPEND. shareFlowEagerly is an extension that calls shareFlow with SharingStarted.Eagerly. That shares in its own CoroutineScope on Dispatchers.Default with a CoroutineErrorHandler and replays 1. Profile, projects, settings, goals, subscription and actions sources all use these helpers. I am moving them onto the ColorUtils object in ui. The name is unclear for coroutine helpers, but that is where they are meant to go.

Once shareFlowEagerly is a plain member taking the flow, the trailing .shareFlowEagerly() calls become .let(ColorUtils::shareFlowEagerly). That keeps the chains readable without adding a new extension. createEventFlow calls gain the ColorUtils prefix, and the coroutines file keeps only asResult and emitCatching. The new versions must keep the same replay, buffer, overflow, scope and error handler. A test should check that an event flow does not replay and that a shared flow replays its latest value to a late collector. createReplayFlow and shareFlow with a custom SharingStarted still need a look for remaining callers in the files not covered here.